Building city documents for the address index is fragile. When a city has no state, the geohash lookup goes looking for a street index directory that does not exist. When a city cannot be standardized, or a street document has no cached geohash, the code throws a NullPointerException. If opening a new street index fails partway, later lookups can run against a closed reader while the code believes the new index is loaded. A failed SQL read also still returns a half-built document. City documents should be built reliably, and cities that cannot be resolved should be skipped cleanly.

Today `getGeoHash` picks the country-level street directory only when `StreetRegionConfigHelper.isCountrySubRegion` is true. Otherwise it builds a path from the state. With an empty state that path points nowhere useful. The doc comment already says it falls back to the country-level directory, so I want an empty state to take that same branch. I'll use `StringUtils.isEmpty(state)`, which covers both null and "", and I'll update the comment to match.

The reader switching has an ordering problem. `currentFile` is assigned before the old reader is closed and the new one opened. If `IndexReader.open` throws, `currentFile` already names the new index while `currentReader` still refers to the closed reader. The next call skips the reopen branch and searches a dead reader. I'll null `currentReader` right after closing it and assign `currentFile` only once the reader and searcher are in place. A failed open then leaves the state mismatched, so the next call retries. I considered wrapping the open in a try/finally, but simply reordering is enough and keeps the existing `else if (currentReader == null)` path meaningful.

There are two null sources inside the search. The first is `regionCache.getStdAdmin(city)`, which can probably return null for unknown cities. It currently gets dereferenced with `toString()`. If it is null I'll return an empty string, since no geohashes are known. The second is `InformationCacher.getGeohash(docid)`, which may return null for documents missing from the cache. Passing that to `addAll` throws, so I'll add only non-null results. Callers of `getGeoHash` probably already handle an empty string, but that still needs a check.

In the document-building method, the SQLException catch prints the trace and then falls through to `return doc`, handing back a partially filled document. I'll return null there instead. The callers need a look to confirm they tolerate null and skip it. Tests should cover four things: an empty or null state resolves to the country-level directory, an unresolvable city yields an empty geohash without an exception, a doc id with no cached geohash is skipped, and a failed index open is retried on the next call.